The GATT command queue is nearly unreadable. Its reactive and logging code refers to types such as `f_2`, `b_2` and `m`, and calls methods like `.a(...)`, `.d(...)` and `.j()`. From these names alone nobody can tell which operator runs or at what level a message is logged. That makes the queue's ordering and backpressure behaviour hard to review or fix. The class should read as ordinary RxJava 1 and Timber code, with its behaviour unchanged. The same cleanup applies to the other classes that use these aliases, and the event forwarding call has to match the event manager's current API.

The queue subscribes to four streams from `GattCallbackHub` and collects the subscriptions in one composite. Descriptor writes, characteristic writes and characteristic reads each call `scheduleNext`. Characteristic changes only apply the value and never advance the queue. Reads and changes are bounded at 256 buffered items, with a warning on overflow. `scheduleNext` emits a single tick after the backoff delay and then runs `processNext`. The behaviour is sound, but every operator goes through an unclear single-letter name. That is why I want to rewrite it.

I plan to resolve each call by its argument shape, not by its letter. `.a(RxUtils.subscribeIoObserveIo())` takes a transformer, so it is `compose`. `.a(onNext, onError)` at the end of a chain is `subscribe`. `.d` is the hard one, because it is overloaded three ways here. With an int (`.d(1)`) it is `take`. With a delay and a `TimeUnit` it is `delay`. With a lone lambda it is `subscribe`. `f_2.a` taking a `Func0` is `defer`, and `f_2.a(true)` is `just`. The three-argument `.a(256L, action, d.a_2.c)` is `onBackpressureBuffer`. From its comment and the warning it logs, I read the strategy constant as dropping the oldest item. I'll use `BackpressureOverflow.ON_OVERFLOW_DROP_OLDEST`, but that mapping needs a check. In the changes chain, a throwable callback sits before a no-argument `.j()`. I read that as `doOnError` followed by `retry`, so a failure is logged and the stream resubscribes instead of dying. That fits the need for notifications to keep flowing after a failure.

Logging needs judgement. The same `b` is used for error callbacks that carry a throwable and for the `gatt command %s: %s` trace. I'll use `Timber.e` for the first kind and `Timber.d` for the trace. `d` appears on overflow and "error writing" messages, which are warnings, so it becomes `Timber.w`. The throwable call inside `doOnError` also becomes a warning, because `retry` recovers from the failure. I'll keep the message strings exactly as they are.

A few things outside this class have to agree. `RxUtils.subscribeIoObserveIo()` must return an `Observable.Transformer` for `compose` to compile. `GattCommands.execute` must return an `Observable` so that `take(1)` applies. `postEvent` currently calls `postPayload`, and I need to confirm which method the event manager exposes. It is probably now `forwardData`, to go with the wider rename in the other files. Those files use the same aliases and have to move to the same names at the same time. Otherwise the shared types stop lining up. The RxJava 1 and Timber dependencies also need to be on the classpath.

Some edge cases must survive the rewrite. A descriptor write advances the queue whatever its status. A failed read is not applied but still schedules the next command. A successful command schedules nothing itself and waits for its callback. With `retry` in place, the terminal error handler on the changes stream is probably unreachable in practice. I'll keep it anyway, so the structure stays the same.

Tests should pin the behaviour, not the names. A characteristic-changed event must not trigger `processNext`. A descriptor write with a non-success status must still trigger it. A failed read must skip `applyReadValue` but still advance the queue. Pushing more than 256 changes without draining must drop the oldest and log the overflow warning. The backoff delay must follow the documented 0, 100, 200, 400, 800 and 1600 ms steps.